Several data binding classes, including the checked-medicine list section binding, pass bare numeric layout ids such as 2131493467 to their inflate and bind methods. Those numbers only stay correct while the build happens to assign the same resource ids. Once resources are added or removed, the ids move and these bindings inflate or bind the wrong layout, or fail outright. Every binding should point at its layout by resource name so it keeps working across resource changes, and readers can see which layout each binding belongs to.

Today ItemLanroTraCheckedMedicineListBinding hands the literal 2131493467 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The comment in the file already says all of these must use one layout id. A literal is stable only as long as the R class of the current build assigns that same value. Adding any layout that sorts before this one shifts it, and then the cast in bind or the inflated tree no longer matches the binding's fields. The same pattern appears in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably more binding classes.

The fix is to import jp.briritix.fentavio.R and reference R.layout constants at each call site. Here that constant is R.layout.item_medicine_combination_checked_medicine_list. The binding class name does not line up with that layout name, and it is unclear why. So before switching, I need to confirm that 2131493467 really resolves to that layout in the current generated R. I will not assume it from the name. I considered a private static final field holding the id, but the other bindings use the R reference inline at each site. Matching them keeps the files uniform, and the compiler already gives a single source of truth. All three sites have to change together. Leaving one as a literal would reintroduce the mismatch the comment warns about.

A test should inflate the binding through each overload and check that the root view and child views come from the expected layout. It should also check that the deprecated bind on a view inflated from that layout returns a non-null instance of the right type.